The LoaderVM and LearnDetailVM response and error routers, along with the ads-detail and Yekta consumers, implement an opaque interface named xd.b_2. That name hides what they are. They should be recognisable as standard RxJava consumers, so readers and tooling understand how they plug into subscriptions.

LoaderVMResponseConsumerC is a small router that holds an index and a LoaderVM. Its accept(Object) switches on the index, listing cases 0 to 6 and sending any other index to onAdsResponse. It implements xd.b_2, which is unclear as a name. Since all it exposes is a single accept(Object), it is probably just RxJava's io.reactivex.functions.Consumer under another name. I want the class to say that directly. The sibling routers (the LoaderVM error and response consumers, the LearnDetail pair, the string-carrying consumer, the ads-detail and Yekta consumers, and CallbackDispatcher) all share the same interface, so they have to move together. Otherwise some would implement Consumer and some xd.b_2.

I am swapping the implemented interface and the override comment and adding the import. The switch bodies stay as they are. I still need to check that Consumer's accept signature, including its throws clause, matches. I also need to check every subscribe call site that passes these objects, and whether anything else still references xd.b_2. A test should confirm that each index still reaches the same handler as before.